Proposing a date for a training is judged against the course's days by comparing date text, so a day number between the course's start and end days counts as inside the course even in another month or year. The check should compare real calendar dates.

Today DateConformation compares fromdate and toDate with propDate as plain strings using compareTo. The strings begin with the day, so ordering is decided mostly by the day number, not the month or year. If a course runs from the 12th to the 16th of January, a 14th of any other month sorts between the bounds. The function then returns false, and the proposal is probably refused as not lying outside the course. The empty-bound guard is fine, so I keep returning false when either bound is empty.

The fix is to parse all three strings with a SimpleDateFormat using the pattern dd-MMMM-yyyy and compare the resulting dates. The greater-than and less-than rules stay as they are, so dates on either bound still count as inside. Reordering the strings to put the year first would not help, because month names do not sort in calendar order.

I still need to confirm that every caller passes strings that parse with this pattern. Otherwise parse throws a ParseException, which this check does not catch. The formatter uses the default locale, so the month names must match what the picker writes.

A test should pick a 14th in another year for a course running from the 12th to the 16th of January. It should confirm that submitting succeeds and that the training gets status PPD with that proposed date. The date-picking steps are worth moving into a shared helper so both propose tests use them.